When recording through the camera draw pad, the encoder frame clock is unreliable. A tick can be missed, or can yield more or fewer frames than it should, so timestamps drift from the set frame rate. Each tick should encode exactly one frame, stamped at frame index × (1 s / frame rate).

Today FrameTask.run() calls padRunnable.notifyFrame(), a wake-up sent to DrawPadCameraRunnable's loop. A notify only reaches a thread that is waiting at that moment. If the loop is busy drawing or encoding when the timer fires, the tick is probably lost. Wake-ups that do not come from the timer could also make it encode frames nobody asked for. Either way, the encoded frames stop matching the timer.

I want the tick to leave a request behind instead of sending a signal. FrameTask will set pendingEncode to true while holding padRunnable.encodeLock. The loop then checks that flag and clears it under the same lock when it encodes. This means DrawPadCameraRunnable has to expose both fields and consume the flag itself. notifyFrame probably goes away, but its other callers still need a look. The flag is a boolean, so several ticks that pile up during a slow frame become one encode rather than a burst. The live branch through handler2.requestRender() stays as it is. The test runs the pad at 25 fps, checks that it starts with a camera layer, and then checks four things: progress is not empty, progress time i equals i × 40 000 µs, completion fires, and the file size equals the progress count × FRAME_BYTES.